The backup-sharing job in app.backup2 is hard to read and maintain. It depends on helpers and types with short, unclear names (B6.Logger, B7.a_2, C7.l_2, C7.y_2, F7.Continuation, H7.SuspendLambda, M7.FilesKt, P7.Intrinsics, i9.CoroutineScope) and overrides methods called k. Nobody can tell what a call like l_2.M0 or FilesKt.D0 does without digging. The job should read like ordinary Kotlin coroutine code using standard, recognisable library names and the app's logger, the same as its sibling backup jobs. Sharing must keep working: same tag, same messages, same intent.

Today ShareBackupsJob extends a coroutine base class imported as H7.SuspendLambda and implements a raw Function2. Its invoke casts the scope, calls k(continuation, scope), and runs invokeSuspend. invokeSuspend first passes the result through a_2.f. It then lists the "zdbackup" folder under files with a BackupFileFilter(2). A non-null array becomes a list through l_2.M0, and a null array becomes y_2.s. Each backup is copied with FilesKt.D0, and a failed copy is logged through B6.Logger and skipped. Each copy is then turned into a content URI through FileProvider, and the job returns a share intent with flag 1 set. Any other failure is logged and returns null. None of those helper names say what they do, and that is the real problem.

I want every dependency to use the standard name I mean. That is kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. For the collections I use ArraysKt.toList and CollectionsKt.emptyList. The copy becomes kotlin.io.FilesKt.copyTo, the result check becomes kotlin.ResultKt.throwOnFailure, and the null checks use kotlin.jvm.internal.Intrinsics. Logging goes to app.logging.AppLogger. Function2 gets explicit type parameters <Object, Object, Object> so the class states what invoke takes and returns. The other backup jobs in this package, CopyUriToRecoveryJob, CreateBackupJob and RestoreBackupJob, are moving to the same names, so ShareBackupsJob has to match. Otherwise the package mixes two vocabularies.

The method rename needs care. With SuspendLambda the factory is create(value, continuation), and k takes its arguments the other way round as k(continuation, value). So besides renaming the override, invoke must now call create(coroutineScope, continuation) in that order. A swapped pair would not compile, because the continuation parameter is typed Continuation and the scope is typed CoroutineScope. I could leave a k method that forwards to create, but that keeps the unclear name around. The sibling jobs override create directly, so I do the same.

The copy is the main edge case. copyTo with overwrite false throws if the target file already exists. I pass false and 8192 explicitly, so that behaviour is fixed in the code rather than left to defaults. I still need to check that this matches what the earlier two-argument call did when a stale copy is already in the external "backups" folder. If a leftover copy makes copyTo throw, the existing catch logs "shareBackups: copy failed for" with the file name and skips that file, so sharing does not abort. But that backup would silently drop out of the share, so whether stale copies are cleared first needs a look. A null listing and an empty listing must both still mean "no backups" and no intent. emptyList gives the same empty result that y_2.s is meant to give, so that stays as it is.

AppLogger has to expose the same INSTANCE.error(tag, message, throwable) shape that Logger does. I also need to check that nothing else in the project still relies on the old Logger or the old k signature of this class. I keep the tag "TFIxStore_BackupRepositoryImpl" and all the message strings unchanged so existing log filters keep working. The FileProvider authority is still the package name plus ".provider".

A test should pin down the following. With no backup files, or a missing folder, the job returns null. With backups present, it returns an intent carrying a URI per successfully copied file, with the read-grant flag set. When a copy throws, that file is skipped and logged while the others are still shared. When FileProvider fails for a file, only that URI is missing. Running the job through invoke with a real coroutine scope also checks that the create argument order is right.